The unlock page cannot reach the banner loader under the names and parameter order it uses. It needs to get the shared loader and ask it for an ad at a position, into a container, with an optional renderer and an event listener. Today it must use the generic request path directly.

BannerLoader today exposes a single shared instance through getInstance() and does its loading through createRequest(id, container, deploy, renderer, callback). The unlock page calls the loader with its own naming. It uses a different accessor name and an ad-loading call that takes a position, a NativeAdHost, a RequestOwner, an optional ViewFactory and a listener for TaggedValue<Descriptor> events. I'm adding a second accessor, getReactInstance(), which returns the same instance, and a thin loadAd that forwards to createRequest. The listener goes in by name as callback, so the optional renderer keeps its null default and the arguments can't get shifted. This seems better than renaming createRequest, because other callers probably still depend on it.

Since TaggedValue is generic, the unlock consumers that cast to raw TaggedValue need a star projection, TaggedValue<*>. Their cast otherwise stays as it is. A test should check that both accessors return the same object. It should also check that loadAd passes the position, the container, the renderer (or null when it is left out) and the callback through to createRequest unchanged.